The extra scroll height that brings the keyboard view down near the bottom edge of the bottom-most widget is hard-coded as 13 dip in more than one module. The copies can drift apart. The value should be defined once, so the QWERTY and track layouts always scroll by the same amount.

In QwertyModule, a posted Runnable works out extraScrollHeightInPx by passing a literal 13 to Utils.getPixelsFromDip. It then uses the result to lay out touch delegates through a TouchDelegateSet. TrackModule does the same calculation with the same literal 13 before it reads the syntax view's hit rect. The two magic numbers mean one thing, the padding below the bottom-most bar widget, but nothing ties them together. Editing one and forgetting the other would misalign the scroll position or the touch areas. I'll put one named constant, EXTRA_SCROLL_HEIGHT_IN_DIP, on CynevexBarWidget in com.cynevex.track, since the value describes the bar widgets' geometry. Both modules will reference it and import that class.

A local constant in each module would leave the duplication in place. So would a private field in one of them. The dip-to-pixel conversion still happens at run time through getPixelsFromDip, so density handling does not change. The constant has to keep the value 13 so behaviour stays identical. Other places with the same literal probably exist and still need a look. A test should confirm that the computed pixel offset matches the old 13-dip result in both modules.